In IndexedLookupFunction, the captured map field is called $this_runCatching, and the local holding an override is called benchmarkResult. Neither name says what the value is, so the lookup is hard to follow. The names should describe what each value actually holds, and behavior must stay exactly the same.

IndexedLookupFunction captures a SlotOverrides and a SlotValue array. Its invoke turns the index into an int. If the map is non-null and map.entries has a value at that index, it returns that value cast to SlotValue. Otherwise it goes on to the intIndex >= 0 path. The field $this_runCatching and the local benchmarkResult have nothing to do with runCatching or benchmarking, and they hide that this is an override lookup. The constructor parameter is already named map, so I rename the field to $map to match it. I rename the local to overridden because that is what a non-null entry is.

This is a pure rename. The null check, the cast and the fall-through stay as they are. The other files touched in this pass are the same kind of naming cleanup. $this_runCatching is public, so any direct outside readers of it probably need updating too, and I still need to check for those. A test should confirm that an overridden index returns the map's value, and that a null map or missing entry still falls back to the values path.